In the stats test for errors on handles, channels, pages and callbacks, the expected error codes are copied into two short local ints, `illegal` and `invalid`, at the top of the method, and every assertion compares against those aliases. A reader has to scroll back to see which library code each one means. The method already names `GalrerioLibrary.NET_NOT_SUPPORTED` directly for the granularity case, so it is inconsistent. The wanted outcome is that every error assertion in this test names the library's error constant directly. The checks and the test's behaviour stay exactly the same.

Today `errorsOfHandlesChannelsPagesAndCallbacks` begins by declaring `int illegal = GalrerioLibrary.NET_ILLEGAL_PARAM, invalid = GalrerioLibrary.NET_INVALID_HANDLE;`. It then compares `lib.CLIENT_GetLastError()` against those locals after each failing call. The calls cover a traffic flux stat with no callback, a video diagnosis with no callback, and a diagnosis with channel 4. They also cover number finds with a channel of -1 or with a window that ends before it starts. The last group is the handle checks: a find handle of another kind, a login handle given to stop a video diagnosis, a finished diagnosis find, and a handle after logout.

The need is about readability and consistency, not behaviour. The unsupported-granularity line already writes `GalrerioLibrary.NET_NOT_SUPPORTED` in full. Two of the three codes go through aliases, and one does not. The names `illegal` and `invalid` are also close enough in meaning that a reader can easily mistake one for the other. When an assertion fails, the source line should show which library constant was expected.

I will drop the local declaration and write `GalrerioLibrary.NET_ILLEGAL_PARAM` or `GalrerioLibrary.NET_INVALID_HANDLE` at each use. One alternative is to keep the locals and also alias `NET_NOT_SUPPORTED`. That would make the method consistent, but it still hides the real names. Another is a static import of the constants. That would shorten the lines, but it loses the `GalrerioLibrary.` prefix that the rest of the method uses. It could also clash with other names in the test class, which I would need to check first. Full qualification matches the one line that is already written that way and needs nothing new.

Each replacement must go to the right constant. There are five places that expect an illegal parameter. These are the flux stat with no callback, the video diagnosis with no callback, the channel-4 diagnosis, the -1 channel find, and the reversed window. There are four places that expect an invalid handle. These are `CLIENT_StopFindFluxStat` on a number-stat find handle, `CLIENT_StopVideoDiagnosis` on `login`, `CLIENT_DoFindDiagnosisResult` after `CLIENT_StopFindDiagnosis`, and `CLIENT_StopFindNumberStat` after `CLIENT_Logout`. Mixing up either group would quietly change what the test asserts, so I will check each one against its comment.

Nothing else has to change. The locals are used only inside this method, so removing the declaration cannot break other code. The return-value assertions stay as they are: `assertEquals(0, ...longValue())`, `assertFalse`, `assertTrue`, and the paging checks on `dwTotalCount` and `nRetCount`. The setup values also stay as they are, such as `nChannelID = 4` and the window from `deviceNow()` minus three hours.

What the test pins down stays the same. Each rejected call must leave the right last-error code, and the paging and handle-lifetime rules must hold. To confirm that no assertion changed its meaning, the test should simply still pass against the same library.